In DeleteTimelineItemUseCase, the interactor looked up for a timeline item's sub-model is held in a variable named `tmp`. That makes the delete-then-remove chain harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Inside the `flatMap` that follows `Single.fromCallable { converter.from(item) }`, the code fetches `interactors[K::class]` and casts it to `Interactor<String, K, EgaError>`. If that fails, it throws `UnsupportedOperationException("Interactor not available")`. It then calls `delete(subModel)` and, once that succeeds, `remove` on the returned model. The reference is called `tmp`, which says nothing about its role. The name also makes `tmp.delete(...).flatMap { tmp.remove(...) }` look like a throwaway value, when it is really the collaborator doing the work.

The fix is to rename it to `interactor`, matching the `interactors` map it comes from. Nothing else changes: the cast, the exception message, the `delete`-then-`remove` ordering and the `converter.to` mapping all stay the same. Because the variable is local to this lambda, no other code needs touching and no new test is warranted. Existing tests of the delete flow, if any, should keep passing unchanged.